The XMI reader for common-behavior elements picks the parameter type for each link by looking up classes by string name and caching the result in a set of shared, unsynchronised static fields. The names are typed by hand, so a typo or a renamed class only shows up at run time, when a document using that tag is read. The pattern is also verbose and hard to read. The compiler should check these type references, the reader should behave exactly as it does now for every tag, and no shared mutable state should be left behind.

Today each tag handler in CommonBehaviorReader that sets up a link assigns reader.linkParamType with a ternary expression. It checks a static field such as signalClass or instanceClass. If the field is null, it calls classForName with a fully qualified name string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the inline initialisers need no try block. The fields are package-private statics shared by every reader, and the comment admits they are not synchronised. A race only repeats the lookup, so it is harmless, but the arrangement is clumsy.

The actual need is that every one of these types is known at compile time. They are the UML metamodel interfaces, such as Signal, Instance, Attribute, Expression, Link, UmlAssociation, AssociationEnd, ComponentInstance, NodeInstance, Operation, Classifier, ActionExpression, ObjectSetExpression, IterationExpression and Action, plus java.lang.String. A class literal gives the same Class object that Class.forName would return under the same loader. It also lets the compiler catch a misspelt name or a moved type. So I replace each ternary with the matching literal, for example Signal.class or Instance.class. Then I delete the static field block and the classForName helper, since nothing in this class uses them afterwards.

One alternative the code suggests is to keep the cache and just make it thread-safe, with volatile fields or a synchronised accessor. That fixes the one weakness the comment names, but it keeps the string names and all the noise. Another option is a single static final map from tag to Class. That adds indirection for no gain, because the JVM already caches class literals. The plain literal is the simplest form that keeps behaviour the same, and it matches what the neighbouring readers and UMLProject are moving to.

There are a few edge cases. The literals need imports for the metamodel types, and I have to check that this file imports them. I also have to check that no simple name clashes with another import. Names like Action, Instance, Link and Expression are generic, and some other package might bring in a type with the same simple name. String.class needs no import. Where the old code would have thrown NoClassDefFoundError on the first use of a tag, the build now fails at compile time instead. That is the intended tightening. The setter and getter wiring is untouched: linkMethodName, linkIsSetter, linkTarget and the stack pushes all stay as they are.

Because the removed fields and classForName were package-private, other classes in the same package may have read CommonBehaviorReader.signalClass or called CommonBehaviorReader.classForName. I need to search the project for such references before deleting them. The sibling readers, such as CollaborationXmiHandler with its loadClass helper, UMLProject and TabUMLProps, follow the same pattern. They are being converted the same way, so I should make sure none of them relies on this reader's statics.

A test should feed the reader XMI fragments that hit a sample of these tags. It should cover a signal reference, an instance value, an attribute link, a stimulus receiver and sender, an action script and a specification string. For each, it should assert that linkParamType equals the expected class literal, and that the object behaves like the old Class.forName result. It should also check that reading a whole sample model that uses common-behavior elements still links every reference correctly.